The input types in the propertymanager type package import InputType, the field marshaller and writer, and a null-check helper from assorted non-Apollo packages (graphqlapi, graphqlwriter, checks, util, marshal, api). Some classes even implement AreaItemDetails instead of InputType. They should all build against the Apollo runtime API, so the generated inputs work with the Apollo client.

ContactIdentityDocumentInput implements InputType, but it takes it from graphqlapi, the marshaller and writer from graphqlwriter, and Preconditions from checks. Its sibling classes point at other packages again, such as util, marshal, api and input, and some implement AreaItemDetails. So the same generated shape depends on several packages that don't match. The fix is to take every import from Apollo: InputType from com.apollographql.apollo.api, and InputFieldMarshaller, InputFieldWriter and Utils from its internal package. In build(), Utils.checkNotNull replaces Preconditions.checkNotNull. The arguments and messages stay the same ("issuedBy == null", "documentNumber == null", "type == null"), so the builder behaves exactly as before.

The other types in the package need the same treatment. Where lists are written, ListItemWriter and ListWriter become nested types of InputFieldWriter. The graphqlinputs.InputFactory import in some files probably still needs a look. A test should build the input with each required field left out and check that it fails with the matching message. It should also marshal a complete instance through Apollo's writer.